The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on `agent` and `agentSDK` in two places where a preceding check already proves they are non-null. The warnings clutter builds and obscure real issues. Both call sites should compile cleanly, with behavior unchanged.

In the auto-sleep path, `agent!!.createAutoSleepLock()` runs only when `mAutoSleepLock === null`. In the update path, `agentSDK!!.updateMyApplication(f, false)` sits inside `if (agentSDK != null)`. In the update path the null check is right there, and the compiler smart-casts `agentSDK` to non-null. Because it flags the `!!` on `agent` the same way, `agent` is probably a local or stable value that an earlier check has already smart-cast, though I should confirm that check above the lock block. So the `!!` only produces warnings. Dropping it leaves the calls and arguments the same.

I keep `mAutoSleepLock!!` after the lazy init. It is a mutable property, so smart-casting does not apply and the assertion is still needed. If `agent` or `agentSDK` were a `var` property, the smart cast would fail and the build would break. That makes compiling the real check here. No test changes are needed beyond confirming the build is warning-free and that lock acquisition and the update call behave as before.